When the crop screen launches the image picker, the chosen image never loads into the cropper. If the user backs out of the picker, the crop screen does not report a cancelled result either. Picking should load the selected image, and cancelling should end as cancelled.

The activity starts a picker under CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, but it has no onActivityResult override, so the returned result is dropped. I'll override it and call super first, then handle only that request code. On RESULT_CANCELED I call setCancelledResult. On RESULT_OK I take sourceUri from data.getData(). If CropImage.isReadExternalStoragePermissionsRequired says the URI needs READ_EXTERNAL_STORAGE, I request it with REQUEST_PERMISSION and let the existing permission callback continue. That callback probably loads sourceUri, but I still need to check. Otherwise I reset with setAspectMode(0) and call cropImageView.setImageUriAsync(sourceUri).

One edge case: on RESULT_OK, data or its URI could be null, and the code does not guard against that. Tests should check three things: a cancel sets the cancelled result, an OK with an accessible URI loads it into cropImageView, and a URI that needs permission triggers the permission request instead of loading.